After rotating the device while scrolled past the first page of an article list, paging breaks: scrolling to the bottom no longer loads the rows that follow the ones already shown. Rotation should keep the visible rows, and the next fetch should continue from the first row not yet loaded.

Today the orientation check in ArticleListFragment calls setupAdapterAndLayout with false as its last argument. When the adapter is rebuilt and already holds more than 50 entries, pageSize is set to adapter.getItemCount(). That count includes null placeholder rows, so pageSize can exceed the number of real items fetched. pageNumber is also left wherever it was, so the next page is computed from a stale offset and does not line up with the rows on screen. I want the rebuild to set pageSize to the item count minus the nulls in adapter.getItems(), counted with Collections.frequency. I also want it to reset pageNumber to 0, so paging resumes right after the fetched rows. Rotation then has to pass true for that last argument to reach this path; I should double-check what else that flag controls. Separately, in the fetch, a NoChange status now breaks out instead of returning null, so items stays unfilled and the list shows its empty view.

The test should scroll through two pages (100 rows) and then switch qualifiers to land and fire configurationChange. Next it scrolls again, inside the wait, until all 120 titles appear, ending with "i1 i0". That pins down both that nothing is refetched twice and that no rows are skipped after rotation.